Form fields set to show only when a referenced field is "less or equal" or "greater or equal" to some value currently compare the values as plain strings. Numbers therefore behave wrongly: "10" counts as less than "9", so fields show or hide at the wrong times. When both values are numbers, they should compare by numeric value. Non-numeric values should keep comparing as text.

In the dependency observer, the SHOW_IF_REFERRER_IS_LESS_OR_EQUALS and SHOW_IF_REFERRER_IS_GREATER_OR_EQUALS branches call simpleValue.compareTo(configuration.referredValue) directly. That is a lexicographic String comparison. The existing comment even admits that "10" sorts before "9". Any numeric threshold, such as an age or a quantity, then gives the wrong visibility once the digit counts differ. I want one private comparison shared by both branches so they can't drift apart. It tries toDoubleOrNull on both sides and uses Double.compareTo when both parse. Otherwise it falls back to the current string compareTo, so text-based conditions behave exactly as they do now. I parse to Double rather than Int so decimals and negatives work too. I keep the result as an Int so each branch keeps its own <= 0 or >= 0 check. The stale comment gets replaced.

There are edge cases. If only one side is numeric, we get string comparison, which is the same as today. toDoubleOrNull accepts forms like "1e3" and "NaN". Kotlin orders NaN above every other number, so a NaN value is probably rare but worth knowing about. Surrounding whitespace does not make the parse fail, so such values still compare numerically. Tests should cover "10" vs "9" in both directions, equal numeric strings such as "5" and "5.0" counting as equal, decimals and negatives, and plain text values still using lexicographic order.